Pasting into the charge amount field can currently produce text that is not a number, such as "1.2.3", or "3.21.5" when "1.5" is pasted after "3.2". Pasted text whose result would not be a valid amount should be refused entirely, leaving the field as it was.

MoneyInputFilter is built with a decimal limit (2 in the test) and a maximum value (10^10 in the test). My guess is that its checks are written for one typed character at a time, for example refusing a dot when the existing text already has one. A paste delivers several characters in one call, so a source holding two dots, or a dot added to text that already has one, probably gets through. The fix I want is to judge the whole text the field would hold, meaning dest with the source spliced in between dstart and dend. If that text is not a plain number, the filter returns an empty string so the edit is dropped. The decimal and maximum checks should then run on that same resulting text.

Two edge cases matter. An empty result, as after a deletion, must still be allowed. Ordinary typed input should behave exactly as before.

The test should pin down three cases. Inserting "1.2.3" into an empty field leaves it "". Inserting "3.2" is kept. Appending "1.5" after it is refused, so the field stays "3.2".